The Chart's snapshot of the current quote (open, reference, last, volumes) is stored in a field called "renderer" and reached through getRenderer and setRenderer. It has nothing to do with rendering. That misleads anyone reading the chart model, the indicators or the query parser. The field and its accessors should be named for what they actually hold: the quote.

Right now Chart keeps a public QuoteRecord field named renderer. FutureQuery.parseResponse fills a QuoteRecord with open, the reference taken from the close, last and accumulated volume, then stores it with setRenderer. Consumers read it back with getRenderer: BaseIndicator uses it for the percentage-change reference, AssistanceStandardPriceLine for its label and AssistanceUpperLowerBar for volume, accumulated and reference. The name suggests a drawing object, and that confusion is the whole problem. Behaviour is fine. I'll rename the field to quote and the accessors to getQuote and setQuote instead of adding an alias, because keeping two names for one thing would preserve the confusion.

Every caller has to move together, or the build breaks. That means the two Assistance classes, BaseIndicator's null check and reference reads, FutureQuery's setter call, and the tests. Because the field is public, I'll also search the project for direct uses of .renderer that go through neither accessor. No logic changes. The existing FutureQueryTest assertions should carry over through getQuote unchanged: open 580, reference 585, last 588 and accumulated 1600, plus last 588 in the variant where the separator is stripped. They pin down that the parsed values still land in the same place.